When a teacher adds an assignment image, the picker often shows no photos at all, because it only browses the device's internal media. If the image can't be read, or the server reply can't be parsed, nothing happens and the teacher gets no word. Teachers need to pick photos from their normal gallery and be told when reading or uploading fails so they can retry. Requests should also use the app's shared network queue like the other screens.

Right now openGallery in AddAssignment fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is usually empty on real devices, since camera and downloaded pictures live in external storage. Switching to EXTERNAL_CONTENT_URI is the fix that matches where users' photos actually are. Two catch blocks only call printStackTrace. The IOException one is hit when the selected image can't be decoded. The JSONException one is in the upload response handler. The teacher sees no feedback from either, so I'm adding a short Toast in each that tells them to try again. The error listener of the multipart request is a separate path and I'd still need to look at what it reports today.

The upload currently builds a fresh queue with Volley.newRequestQueue(this) on every call. That spins up a new dispatcher set each time and ties it to the activity. The other screens I'm touching (AddWinner, AddDiaryEntry, DeleteDiary, viewallchat) are moving to VolleySingleton.getInstance(this).addToRequestQueue, so I route this one through the same singleton for consistency and drop the now-unused Volley import. A test should check that the gallery intent targets the external images URI. It should also check that a read failure and an unparsable upload response each show their toast text, and that the success path still shows "Image Uploaded".